The composable lambda classes, including PaddingLambda, refer to Kotlin's function interfaces and Unit through short package names such as functions.Function2 and core.Unit. Those packages do not match the Kotlin standard library's real package names. The classes should implement the actual kotlin.jvm.functions interfaces and return kotlin.Unit, so the Compose runtime and other Kotlin code can call them as ordinary Kotlin lambdas.

Today PaddingLambda implements functions.Function2. It holds a functions.Function1 callback and a functions.Function0 action, and invoke returns core.Unit.INSTANCE. invoke casts the composer, type-checks the flags argument, and calls Components.showSlider with the changed flags after bit 0 is forced on. That behaviour is correct. The problem is only the package names: they are probably not the standard library's kotlin.jvm.functions and kotlin.Unit. If so, the class is not a real Kotlin Function2, and anything expecting a composable lambda would reject it or fail a cast.

The fix is to fully qualify the interface, the field types, the constructor parameters and the return value as kotlin.jvm.functions.* and kotlin.Unit. I could keep the short names and add imports, but the file already writes other types fully qualified, such as modifiers.LayoutModifier and ComposerHelpers. Spelling these out too keeps the style consistent and cannot pick up a stale package. The same rename is needed in ComposableWrapper, ButtonLambda, TextFieldLambda and the other lambda classes, and the showSlider signature still needs a check that it accepts the Kotlin types. A test should check that PaddingLambda is an instance of kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that it passes changedFlags with bit 0 set.